The marketplace search link rules have no check that a search term containing an ampersand reaches the search page intact. A query like "Rod & reel" could be cut at the "&" and the rest read as a separate URL parameter, sending users to the wrong results. The rules test should guarantee the whole phrase arrives as the search query.

The existing `linkFor(country, language)` helper builds an Activity, calls `BazzarLinkUtils.Companion.openBazzarLink` with the fixed query "reel", and returns the data URI of the started VIEW intent. Every assertion on the returned link compares full URL strings. Since "reel" has no reserved characters, none of them shows whether the query is escaped. An unescaped "&" would end the `q` value early and start a bogus parameter. I still need to look at how `openBazzarLink` builds each URL to see whether it encodes the term.

I'll keep the two-argument helper as a wrapper that passes "reel", and add a three-argument overload that takes the query, so the current assertions stay as they are. For the new case I won't compare exact strings, because "&" and the space may legitimately be encoded in more than one way. Instead I parse the returned link with `Uri.parse` and assert that `getQueryParameter("q")` decodes to "Rod & reel". I'll use country "cz" with language "de".